The profile comparators call `compareValues` through `kotlin.text.CharsKt`, but that function belongs to Kotlin's comparisons facade, not the text one. Call it through its real home so the comparators build against the standard library and keep sorting the same way.

`ThenByIdComparator` runs a primary comparator. Only when that result is zero does it fall back to comparing the two `ProxyEntity` ids, boxed as `Long`. Any other result passes through unchanged. The tie-break calls `CharsKt.compareValues`, imported from `kotlin.text`. `compareValues` is a null-safe comparison of two `Comparable` values, with null ordered first, and it is defined in `kotlin.comparisons`. `ComparisonsKt` is the class Java code should use to reach it. I am pointing the import and the call at `ComparisonsKt`. I am not writing a `Long.compare` by hand, because keeping the same null-safe helper leaves the semantics untouched and keeps all the comparators consistent.

The same wrong facade shows up in `DisplayNameComparator`, `ByUserOrderComparator` and `StatusPingComparator`. They need the identical fix. The search cache's use of `CollectionsKt__IterablesKt` and `Map$_CC` probably needs similar cleanup too. A test should pin down three things. Entities that tie on the primary key come out in ascending id order. A non-zero primary result is returned as is. Display-name sorting keeps null names first.